Analytics property maps across the app are built with a project-local map class, collection.ArrayMap2, rather than the standard AndroidX collection. I want these maps to use androidx.collection.ArrayMap so the code relies on the maintained library type and the local class stops spreading through the codebase.

In trackFirstUse the detail map is built as a new ArrayMap2 and filled with deviceId, and with guestId, only when deviceId is non-empty. The same collection.ArrayMap2 import and construction show up in many other places: getProperties and getPageParams in several fragments and activities, CurationClickTracker.buildAnalyticsParams, the registration-id payload in SplashActivity, and parseQueryToMap. Every caller only uses it through the Map interface. So I can switch each one to androidx.collection.ArrayMap and change the import, and leave the declared types and the keys put into the maps alone. I am not adding a wrapper or a factory, because a direct swap is the smallest change.

The risk is behaviour: I still need to check whether ArrayMap2 differs from ArrayMap in iteration order, in null-key handling, or in how it serializes through GsonProvider. Other files that reference ArrayMap2 also need updating before the class can go. A test should confirm that trackFirstUse still leaves guestId out when deviceId is empty, and that the event payloads keep the same keys and values.